The data-binding classes still use the unclear types n0.d_2 and z0.h_2 for the binding component and the lifecycle owner. Anyone reading or calling SearchFragmentBinding cannot tell what to pass. The constructor and the lifecycle-owner override should be typed with the real androidx DataBindingComponent and LifecycleOwner types, consistently across the binding classes.

SearchFragmentBinding takes an n0.d_2 as the first constructor argument and hands it straight to AbstractSearchBinding. Its o override takes a z0.h_2, calls super.o, then passes the owner on to toolbarBinding so the included toolbar observes live data too. Those parameter types say nothing about their role. They are clearly the data-binding component and the lifecycle owner, so I'll type them as androidx.databinding.DataBindingComponent and androidx.lifecycle.LifecycleOwner and add the two imports. The method body stays the same, and o keeps its name.

This cannot be done for one file alone. The super constructor call and the super.o override must line up with whatever AbstractSearchBinding and its base declare. So the base binding classes, such as ListRefreshBinding2, and the sibling bindings (HomeBinding, ToolbarListBinding, RadioChipBinding and others) change the same way, and the base class probably has to change as well. I still need to check that toolbarBinding's o accepts LifecycleOwner. A compile of the whole module is the real test, along with a check that the toolbar still receives the owner.